The comparator in TabConfigurationProvider that orders product filters by their tag's position in the sort order uses the opaque locals i1 and i2. I'd like them renamed so each clearly belongs to filter1's or filter2's tag. Ordering behaviour must stay exactly the same.

The comparator takes productTag from filter1 and filter2 as tagA and tagB and looks each one up with indexOfTag in sortOrder. If tagA is missing (-1), it returns 0 when tagB is also missing and 1 otherwise. If only tagB is missing, it returns -1. When both tags are present, it compares the two indices. The logic is fine, but the indices are called i1 and i2 while the tags they come from are tagA and tagB. That mismatch makes a reader stop and check which index belongs to which tag. I'll rename them indexA and indexB so they line up with tagA and tagB. I'm not replacing the if-chain with compareTo, because that would mix a behaviour-neutral cleanup with a change in structure.

This is a pure rename, so every early return and every comparison stays the same. That includes the second indexOfTag lookup for tagB inside the tagA-missing branch. Existing ordering tests should still pass. They should cover four cases: both tags known, A unknown, B unknown, and both unknown, where the result is 0 and the order is left as is.